The "Shared with me" job tests, like the team and comment job tests, each build a per-test fixture object that wraps accounts, seeding, sign-in, opening screens and waiting, and then reach through it for everything. Some helpers live on other test classes, such as showsText on FragmentListsTest. Server seeding is hidden behind fixture shortcuts that fill in defaults. The result is hard to read and can't be shared cleanly across suites. The job tests should use a single shared Android-side helper set plus the server client helpers directly, with explicit seed arguments, and should behave exactly as before.

Today SharingJobsTest holds a SocialJobsFixture field built in setUp and closed in tearDown. Every step goes through it: f.account, f.queue, f.item, f.friendship, f.sharedQueue, f.signInAndSync, f.open, f.settle, f.syncUntil and f.store. A few static helpers are imported from the same class (waitFor, waitForFragment, tapRow, itemList, openDetails, longPressAndChoose, email). showsText is borrowed from FragmentListsTest. So one test class mixes screen driving, waiting and server seeding behind one stateful object, and it reaches into another test class for a view check.

The need is to split these concerns. The UI-side helpers (waiting, opening activities, clicking rows, reading fragments, closing screens, starting Firebase) belong in one static Android-side fixture that every job suite can import. Seeding and syncing against the server belong to ServerClients, which already sits beside Store. Because the team and comment job suites move the same way, the names must line up across them. The wait becomes await, the fragment wait becomes awaitFragment, tapRow becomes click, settle becomes awaitTasks, and showsText moves into the fixture. On the server side the calls are paidAccount, seedQueue, seedItem, seedFriendship, seedSharedQueue, signInAndSync, syncUntil and store().

I prefer static helpers to keeping an instance fixture with renamed methods, because the old object mostly forwarded to global state anyway: the Robolectric application, the server store and Firebase. What is left in the test is an Application taken from RuntimeEnvironment. setUp only calls initFirebase, and tearDown calls closeScreens so activities opened through open are still finished between tests. setUp no longer throws.

The seeding calls become explicit where the old shortcuts hid defaults. f.queue(sam, "Garden") becomes seedQueue(sam, null, "Garden", 1): no parent and order 1. I read the null as the parent, but that is my guess. In reorderFriendsAndTheirSharedQueues both Garden and Kitchen get queue order 1 under Sam. That is fine because the ordering the test checks is the sharedQueues order (1 and 2), not the owner's queue order. f.item(sam, queue, null, "Cut hedge", ts) becomes seedItem(sam, queue, "Cut hedge", "[]", "position", ts). I need to confirm that "[]" and "position" match what the old fixture filled in, so the item still shows up in the shared list. Then "Cut hedge" still shows in the first row, and editingAllowed still follows the collaboration flag.

The other suites need the same treatment. TeamJobsTest moves to inboxKey, seedTeam, seedMember, seedAssignment, row and str from ServerClients and drops its own ServerClients import. CommentJobsTest moves to seedComment and friends and drops an unused assertNull. The new fixture class carries the moved UI helpers. SocialJobsFixture probably goes away once nothing imports it, and showsText on FragmentListsTest needs a look to see whether other callers remain.

The assertions stay the same, since this is a pure restructuring. Browsing friends to shared queues to tasks lands on the right containerKey with editing allowed. Renaming an alias through the context menu syncs "Samuel (neighbour)" to the friendships row and the list. Dragging Kim above Sam sets orders 1 and 2, and dragging Kitchen above Garden does the same for sharedQueues. A share without collaboration gives editingAllowed false. Running the suite as it is checks the refactor, so no new test is needed.